The app component no longer matches the classes it wires. SaveUserSettings has gained a trailing constructor dependency, apparently of the same type the component already passes it third, so its factory stops compiling. The auth injector now targets AuthNotifier, setting its stateMachine and backgroundStateObserver fields, yet the component still fills those fields with its own hand-written lambda. The component should build again, give SaveUserSettings everything it needs, and inject AuthNotifier through the shared members injector, so its null handling and field order are defined in one place.

Right now the ch provider builds SaveUserSettings from six arguments: y_2, h_3, m_3, H, ah_2 and M. The constructor probably now expects a seventh value after M, and that value most likely has the same type m_3 provides. I want to append m_3.get() rather than add a new binding, because the graph seems to have one source for that type already. Both positions would then receive what m_3 hands out at construction time. If m_3 is scoped they get the same instance, and if it is not they get separate ones. I still need to check which of these the interactor expects.

The ho injector is an inline lambda. It sets instance.stateMachine from ah_2 and instance.backgroundStateObserver from aD. AuthFlowMembersInjector now does the same job for AuthNotifier, taking an AuthController provider and an AppBackgroundObserver provider, so I can pass it ah_2 and aD. The lambda has no null check. With a null instance, Java evaluates ah_2.get() before it throws the NullPointerException. The injector throws as soon as it sees a null and never asks a provider for a value. Field order does not change: stateMachine is set first, then backgroundStateObserver. If the first provider throws, the second field stays unset in both versions. This also keeps ho in line with its neighbours hn and hp, which already use generated create calls.

Other code has to change too. ManagerInjector renames its fields to backgroundStateObserver and routerMain, and NightModeEvaluator switches to observeLifecycle with LifecycleState. Any other reader of those names still needs a look. A test should build the component, inject an AuthNotifier, and check both fields. It should also check that injecting null throws without touching either provider, and that SaveUserSettings can be constructed through ch.